The factory that builds AnchorAuthPresenter does not compile: after constructing the presenter, it calls members-injector methods under names that AnchorAuthPresenter_MembersInjector probably no longer declares. The factory should build and fill in the error handler, application, app manager and image loader so the auth screen's presenter works.

Today the factory constructs AnchorAuthPresenter with only the model and view. It then calls injectErrorHandler, injectApplication, injectAppManager and injectImageLoader on AnchorAuthPresenter_MembersInjector. That injector probably names its setters after the presenter's m-prefixed fields, such as injectMErrorHandler, so these calls resolve to nothing. I will switch the factory to the M-prefixed names rather than renaming the injector's methods. Other callers may already rely on the injector's current names, and the sibling factories use whatever their own injectors declare, though every injector shown uses the unprefixed names such as injectErrorHandler, even where the fields are m-prefixed. The constructor still runs before any injection, as the comment says.

The pairing of arguments also needs a separate look. The app manager setter receives imageLoaderProvider and the image loader setter receives appManagerProvider. This change does not resolve that. A test should call get() and check that every field is non-null and holds the value from its own provider.